Several in-meeting methods have names that do not match what they do. The activity's drag data-mask toggle, the presenter's resume-time visibility update and the subtitle refresh are misleadingly named. I want clearer names so readers of the fragments understand these calls without digging in, and behaviour must stay the same.

Today the drag listener in AudienceSpeakerFragment calls InMeetingActivity.setDataMaskVisibility(isDrag) while a drag lasts. onResume calls presenter.updateControlVisibility() before super.onResume(). DataFragment and LargeVideoFragment make the same mask call, and LargeVideoFragment also calls refreshSubtitles(). The names are vague. The mask call is a show/hide toggle driven by the drag flag, so I name it showDataMask. The presenter call probably only adjusts progress visibility, which I should confirm before renaming it updateProgressVisibility. refreshSubtitles probably re-lays out the subtitles, hence updateSubtitlesLayout.

I rename rather than add wrapper methods, so no stale aliases stay around. This is a pure rename. The instanceof guards, the boolean arguments and the order in onResume, where the presenter runs before the framework resume, all stay the same. Every caller of the old names in other files also needs updating, including ones I have not checked yet. A test should pin down that the mask still follows drag start and end, and that resume still updates visibility.